The closure that handles the centre's selected-partner response no longer lines up with the attendance-settings use case, whose cached `selectedPartner` is a nullable `Partner`. The fetched body needs to be read as a partner so the id check and cache replacement work with that type.

Today the success handler takes `success.body` as-is and compares its `id` with `useCase.selectedPartner?.id`, replacing the cached partner only when the ids differ. The comment notes the rules: a partner with the same id stays cached even if other fields changed, and a null body over a set partner clears it. With the use case now holding `selectedPartner: Partner?`, the body's static type probably no longer gives an `id` or fits that field. So I read the body explicitly as `Partner?` and import the model type.

I use a nullable cast rather than a safe `as?` cast. A null body still passes through, which keeps the documented clearing behaviour. A body of the wrong type fails loudly instead of turning into null and silently wiping the cache. I still need to check how the response's body type is declared. Tests should pin down four cases: a same id keeps the cached instance, a different id replaces it, a null body clears a set partner, and null over null changes nothing.